The date-picker code in the volunteer registration screen is hard to read. The start and end date dialogs are held in local variables named StartTime and EndTime. Those capitalised names look like class names, and they suggest times when the dialogs actually pick dates. The start field's click handler also creates a Calendar that it never uses. Please tidy this up so the code follows normal Java naming and has no dead locals. Date-picking behaviour should not change.

Right now the start-date dialog is a final local called StartTime. It is built with an OnDateSetListener and shown from the click listener on et_vol_date_from. That same onClick also creates calendar1 from Calendar.getInstance() and never reads it. In popUpToDate, a fresh dialog called EndTime is built on every tap. Its DatePicker gets a min date from fromCalendar.getTimeInMillis(), and then it is shown. The names break lower-camel-case for locals and describe the wrong thing, since these are date dialogs, not times. I'm renaming them to startDateDialog and endDateDialog. I considered moving the end dialog into a field to mirror the start dialog, but I'm rejecting that. The comment in popUpToDate says it is rebuilt on each tap so the minimum date follows the latest start date, and a field would break that.

This is purely a rename plus deleting the dead calendar1 local, so the only thing to check is that every reference is updated. StartTime is used only in the onClick; EndTime is used only in its setMinDate and show calls. Both are method-local, so no other file depends on them. I'm leaving the odd indentation on the start-dialog declaration alone apart from the name. No new test is needed beyond the screen still building. A manual check should confirm that both dialogs open and that the end picker still cannot go earlier than the chosen start date.